RmAppServerList's serialize and deserialize no longer line up with the current serialization and id helper APIs. They call methods that are not on the ImaEvent writer, DocumentUtils, ByteArrayValue or HexId as they stand now. The server list has to round-trip again with the same wire layout: each entry is a server id followed by its string value.

Right now serialize walks the table's keys and, for each one, writes the server id with out.writeId(DocumentUtils.getInstance().getServerId(serverId)) and then writes the entry's value as a string. On the read side, deserialize builds a ByteArrayValue with no arguments and calls fid.read(inData). It then reads the count with readFrom and resolves each id through getNameById(serverid.value). Those calls no longer match the helper classes. The other value types here already use readFrom, and HexId is built with a long and read back through getLow.

My plan is to make the writer resolve the name with getIdByName, wrap the result in a HexId and send it through writePayload. That is probably the same encoding that HexId.readFrom expects on the way back in. Going through writeId and getServerId would likely keep the two sides from agreeing. In deserialize, fid gets an explicit initial size of 0 and uses readFrom so it matches its siblings, and the name lookup uses serverid.getLow(). The existing skip for ids that have no name stays as it is, and so do the leading byte array read before the count and the empty-string fallback.

A test should serialize a list with known server names, deserialize it, and check that the keys and values match. It should also check that an id with no name is dropped. One thing still needs a look: whether getIdByName can fail for a name that is not registered.